The login prompt shown from PasswordSetting uses two anonymous DialogInterface.OnClickListener implementations whose onClick parameters are named paramDialogInterface and paramInt. These names say nothing and do not follow the usual Android convention. Rename them to readable, conventional names without changing any behavior.

In the Handler callback, PasswordSetting builds an AlertDialog that asks whether to log in now ("未登录，是否现在登录？"). The positive button's listener builds an Intent from PasswordSetting.this and starts a screen. The negative button's listener does nothing. In both, the onClick parameters are called paramDialogInterface and paramInt. The names are unclear and differ from the Android documentation, which uses dialog and which. Neither body reads either parameter.

So I only need to rename them to dialog and which in both listeners. Because the bodies never refer to the old names, no other line needs to change, and the dialog's title, message, buttons and intent stay exactly as they are. The only thing to watch is a name clash: if a local called dialog or which were in scope, it would be shadowed. The adig variable does not conflict with these names. The project should still compile. A manual check that both buttons act as before is enough, since behavior does not change.